When loading more entries in my apply list fails, the list gets stuck. The next pull-up asks for the page after the failed one, so the failed page's entries are skipped for good. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` increments the `pageNum` field before calling `getOrderList(pageNum, status, bedNo)`. The two request callbacks, `onFail` in both request paths, only hide the dialog, call `super.onFail(e)`, and finish the refresh and load-more states. They never touch the field. So after a failed page 3 the field stays at 3, and the next load-more asks for page 4. The comment above `onLoadMore` already says the callback clears nothing because the number is not 1. That is the gap I need to close.

I could move the increment to the success path instead. But that would change how every caller and the success handler read `pageNum`. Rolling the field back inside each `onFail` is smaller. It uses the callback's own `pageNum` parameter, so it writes `MyApplyListActivity.this.pageNum = pageNum - 1` explicitly, and only when that page is above 1. A failed refresh of page 1 then leaves the field alone. The rollback is needed in both request branches, and the `onLoadMore` comment should mention it. A test should fail a page-2 request and check that the next load-more requests page 2 again, and that a page-1 failure leaves the field at 1.